When adding a push tag fails, the code retries immediately and keeps retrying without end. A persistent failure, such as no network, turns into a tight loop of tag requests. Failed tag adds should retry a limited number of times, with increasing pauses between attempts.

Right now `addTag(temp)` calls `mPushAgent.getTagManager().add(...)`. In the callback, it posts to `mHandler` and calls `addTag(temp)` again whenever `isSuccess` is false. Nothing counts the attempts and nothing waits between them. If the failure persists, the app keeps hitting the tag manager as fast as the callbacks come back. That wastes battery and traffic, and it probably floods the push service too.

I'll keep the public `addTag(String)` signature so callers don't change. It will delegate to a private overload that carries an attempt counter. The handler post becomes `postDelayed`, with a delay that grows linearly with the attempt number. A retry happens only while `attempt < MAX_TAG_RETRIES`, which allows the first call plus three retries. Success simply stops the chain, as it does today.

Tests should check three things:
- A permanently failing tag manager gets called exactly four times.
- The posted delays grow with each attempt.
- A success stops further calls.